Across the codebase, logging goes through the logger class `Logger2` in `com.zaltatro.fanxing.core.common.logger`. We want every call site to use `Logger` from that same package instead. That covers the draft manager, the media scanner presenters, the SenseAR token manager, the short-video player delegate and the other places that import `Logger2`. Every message, tag and level should stay as it is. The goal is one consistent logging entry point, so future work on logging and debug gating has a single class to touch and reviewers stop seeing two names for the same thing.

The draft manager imports `com.zaltatro.fanxing.core.common.logger.Logger2` and calls `Logger2.debug(TAG, …)` throughout. It logs in getDrafts, in the loading loop that deletes expired sessions, in file creation, in saveDraft, in generateThumbnail, in deleteDraft and its cache removal, in the asynchronous delete subscriber, and in the clear-all path. It also uses `Logger2.error` for thumbnail generation failures. None of this logging affects behaviour. The calls only emit text such as "getting drafts", "expired", "jsonstr : " plus the serialized draft, and "mDrafts : " plus the cache list.

The need is not a bug in the draft logic. We are standardising on `Logger` in the same package. Other files make the same move: both media scanner presenters, the TokenManager under the sensetime utils package, and SVVideoDelegate. Some of those also read the `DEBUG` field for gating, for example `if(Logger.DEBUG)` around the size log in the UGC scanner. So `Logger` has to offer `debug(String, String)`, `error(String, String)` and a `DEBUG` field that other call sites depend on. Before relying on it, I still want to check its signatures and how it gates debug output. If `Logger.debug` filters differently from `Logger2.debug`, the rename quietly changes what reaches logcat, even though the call shapes match.

I'm doing a direct rename of the import and every call site rather than adding an alias or a forwarding shim under the old name. A shim keeps both names alive, and a single name is the point of this work. Since the call shapes are identical, a mechanical replacement is the least risky option. I'm leaving message strings alone, including odd ones like "making local thums..." and "inited". Rewording them would mix cosmetic edits into a rename and could break anyone grepping logs for those texts.

In this file, every `Logger2` reference has to go or the class won't compile once the old import is gone. That means the debug calls inside getDrafts' loop over a copy of the cache, the ones in the expiry branch of the loader, and the nested catch blocks in generateThumbnail that call `error`. It also means the anonymous `Action1<Boolean>` callback in the delete path. Several debug calls concatenate `drafts.toString()` or the full JSON string. Those concatenations still run on every call no matter what the logger does with the result. That stays exactly as before, and I'm not changing it here.

Beyond this file, the other importers need the same swap, including any that test `Logger2.DEBUG` directly. Afterwards a project-wide search for `Logger2` should come back empty, unless the class itself is kept on purpose for now. Whether to delete `Logger2` afterwards is a separate decision, which depends on whether any modules outside this build still reference it.

For testing there is no new behaviour to assert. The useful checks are that the project compiles with no remaining `Logger2` references in the touched modules, and that the draft flows still work: save, list (including expiry deletion), single delete with the posted DraftItem event, and clear-all. A debug build should show the same tagged messages through `Logger` as before, and error logs from a failed thumbnail generation should still appear.